The request-signing method in HomePresenter is hard to read. A stray temporary, `s`, is mixed with repeated `sb.toString()` calls, and the salted intermediate is named `md6`, which suggests a different hash. The names should say what the values are, and the produced signature must stay exactly the same.

The method builds "key=value&" pairs into `sb` and drops the trailing "&". It reads the substring from a local `s` but takes the length from `sb.toString()`. That mix makes a reader wonder whether the two can differ. They can't, since nothing touches `sb` in between. I'll use `sb.toString()` for both and drop `s`, so the source and the bound clearly come from the same string. The second value, `md6`, is not a hash at all. It is the first hex digest joined with "&" and the secret string. I'll rename it `saltedMd5` to match the comment above it. I'm keeping the existing comments, since they already explain the trailing "&" and the two-stage digest.

This is purely a naming cleanup. The concatenation order, the separator and both `MD5.getMessageDigest` calls stay as they are. The log lines still print `param`, `md5` and `sign`. No callers change.

A test should fix a small sorted map, such as the {b=2, a=1} example. It should assert that `param` is "a=1&b=2" and that the final `sign` equals the value computed before the rename.